Opening the recipe database from the recipe dialog, and from other screens, does not behave consistently. Each screen constructs the database helper its own way. The app's database should open the same way everywhere, and a schema version change must keep users' existing recipes, ingredients and invoices while adding any tables that are missing.

In the dialog's default branch, `DialogClickListener` casts the object to `Recetas` and builds a `DatabaseHelper` from `recetas.databaseName`. It then reads `porciones` and `stock` from `receta_enc` for `recipeId`. Passing the name per screen means every caller decides which file to open and how it is versioned. `SearchButtonListener` does the same with `dbName`. I'm making `DatabaseHelper` own the file name as one fixed constant. Callers will pass only the version they read from the "versionDb" preference, so here I switch to `recetas.dbVersion`. Changing only the name argument would keep the split. Having every screen hard-code one version would break as soon as the stored version moves.

The catch is that screens can see different versions until MainActivity has stored the preference. So an upgrade, or a downgrade, must only create tables that don't exist yet and must never drop rows. `Recetas` needs a `dbVersion` field, and each other caller needs one too, although the names differ: one screen uses `DatabaseVersion`. A test should open the database at one version and write a recipe. It should then reopen at a higher and a lower version, confirm the row survives, and confirm the `porciones`/`stock` query still returns it.